The picture-loading listener in the edit-picture screen is written against unclear single-letter types and methods (com.b.a.b.a.f, a, b). The start, failure, complete and cancel callbacks can only be told apart by parameter types, which makes the code hard to read and easy to break. It should use the image loader library's public, descriptively named listener API, with each callback behaving exactly as it does now.

PictureLoadListener implements com.b.a.b.a.f. It has three overloads of a(...) and one b(String, View). The two-argument a shows activity.waitLayout. The overload taking com.b.a.b.a.c hides the wait layout, shows the error_loading_picture toast and builds an ImageLoadException from the reason and the URI. The Bitmap overload handles the loaded image and checks activity.destroyed first. b only hides the wait layout. Mixing up an overload is one wrong parameter type away, so I want the library's real names: ImageLoadingListener with onLoadingStarted, onLoadingFailed taking a FailReason, onLoadingComplete and onLoadingCancelled. The bodies stay as they are; only the type and method names move.

The other listeners move to SimpleImageLoadingListener at the same time. I could do that here too, but this class overrides all four callbacks, so the adapter adds nothing. I keep implementing the interface directly, which also makes the compiler reject any callback left unimplemented. The @Override annotations will catch any name or signature that does not match. ImageLoadException is now passed a FailReason, so its constructor probably needs the same type change; that still needs a look. A test should pin down what each callback does. Start shows the wait layout. Failure hides it and shows the toast. Complete is skipped once the activity is destroyed. Cancel hides the wait layout only, with no toast and no finish.